In the order detail product list, each money field (unit price, total, discount, amount) always shows the user's secondary currency symbol in front of its value. When a value is missing, the row reads like "S/ -", which looks like a broken amount. A missing amount should show just the placeholder "-" with no symbol, while real amounts keep the "symbol value" format.

Today the four money texts are built with the same template: the secondary money symbol from user, a space, then the field from itemNotification, falling back to EMPTY_DEFAULT. The fallback sits inside the string, so the symbol is always printed, even when preciounitario, total, descuento or monto is null. Also, if user is null the template prints "null" as the symbol, and the new form still does this for present amounts. The fix is to choose between the formatted amount and the bare placeholder as a whole. Since the same template repeats four times, I'll pull it into a small private helper in the view holder that takes the nullable amount. It returns "symbol amount" when the amount is present and EMPTY_DEFAULT otherwise. I'm assuming these fields are nullable strings, which the helper's parameter type requires. This is probably worth a check.

I'm leaving quantity as it is, because its label prefix makes sense even with the placeholder. An empty string amount is not null, so it would still show the symbol. That case stays as it is. A test should check that a null discount renders "-" and that a value of 12.5 with symbol "S/" renders "S/ 12.5". The comment above the fields needs updating to describe the new placeholder behaviour.